The DuitNow account-number transfer task still looks up the wallet configuration and the controller instance through the `WalletActions` helper, passing an `actions` object around. The sibling checked-transfer, P2P, profile-update and DuitNow tasks are moving to ask `WalletSdkController` directly. This task needs to follow the same way of reaching the controller so it keeps compiling and behaving like its siblings.

Its visible behaviour must not change:
- report "feature not supported" when no config exists or the account-number transfer flag is off;
- otherwise start the proxy fetch;
- route errors to the controller's handler.

Today `onSuccess` calls `WalletActions.findWalletConfig(actions, listener)` twice. The first call acts as a null guard and the second fetches the DAO. If `partnerTrxFeatureConfig` is present and `isDuitnowAccNoTransferEnabled` is false, the task calls `reportFeatureNotSupportedSafe` with `actions.getInstance()` and returns. Otherwise it calls `DuitNowTransferManager.startProxyFetch`. The outer else branch reports not supported. `onError` forwards to `actions.getInstance().handleError` and swallows `WalletAccountException3`. The dependency on the `actions` indirection is what the sibling tasks are dropping. They now call `WalletSdkController.findWalletConfig(listener)` and `WalletSdkController.getInstance()` directly, so this file has to match.

I'll make the minimal, mechanical swap at each call site and leave the control flow as it is, including the repeated lookup. Keeping the logic unchanged makes the change easy to review against the siblings. The `actions` import also has to be repointed to its location under `WalletActions`. Once the calls move, it is probably unused, and that is worth checking. Other tasks that still go through `WalletActions` or `.instance` need the same treatment; some are already handled.

Tests should pin down four things:
- a config whose feature config disables account-number transfer reports not supported and does not fetch;
- a missing config reports not supported;
- an enabled config, or a null feature config, reaches `startProxyFetch` with the given activity and account number;
- `onError` delivers the error to the controller's `handleError` and does not propagate `WalletAccountException3`.